The view binding classes inflate their layouts through raw integer IDs such as 2131558697. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. ImageOnlyBinding should refer to its layout by name, so the code stays correct and readable across builds.

Today ImageOnlyBinding.inflate passes the literal 2131558697 to LayoutInflater.inflate. Nothing ties that number to a layout, so a reader cannot tell which layout it is. If aapt assigns different IDs, it would quietly inflate the wrong layout or fail at runtime, not at compile time. I want the symbolic R.layout.image_only reference. That needs an import of the app's R class, com.gardavio.artos.milchat.R, because the file does not import it yet. This class has no child lookups, since rootView and imageView are the same ImageView, so there are no R.id constants to replace here.

The inflate-then-addView flow and the attachToParent handling stay as they are. The other binding classes get the same treatment, covering layout and id literals alike. I still need to confirm that a layout resource actually named image_only exists, or the build fails. A test should inflate ImageOnlyBinding and check that the root is the expected ImageView.